Every injectable activity base class wires Hilt's saved-state holder by hand. Each one fetches the holder and seeds it with default view-model creation extras when it is invalid. Each one also keeps it in a public field, under a different name in each copy, and clears it on destroy. That duplicates Hilt-internal bookkeeping and risks the copies drifting apart. The activity should let Hilt's activity component manager own that setup and teardown, with unchanged behaviour for apps whose application does not host generated components.

Today onCreate checks whether getApplication() is a GeneratedComponentManager. If so, it pulls a SavedStateHandleHolder from componentManager(), stores it in the public dialogHelper field, and hands it getDefaultViewModelCreationExtras() when isInvalid() is true. onDestroy clears the field if it is non-null. The sibling activity classes do the same thing under the names extrasHolder and lifecycleHelper. That is a public field leaking an internal Hilt type, plus logic that really belongs to ActivityComponentManager. I'll replace it with componentManager().initSavedStateHandleHolders() in onCreate and componentManager().clearSavedStateHandleHolders() in onDestroy. Then the manager decides about validity and extras itself.

Because the field goes away, onDestroy can no longer use a null check as a proxy for "we initialised it". I'll repeat the same getApplication() instanceof GeneratedComponentManager guard there, so non-Hilt applications never touch the component manager on either path. The dialogHelper field and the SavedStateHandleHolder import go. I need to check that nothing else reads dialogHelper, since it was public. The same edit goes into the other InjectableActivity variants, which also drop their CreationExtras imports. A test should confirm that a view model obtained through the activity still gets a usable SavedStateHandle after creation. It should also confirm the holder is cleared after destroy, and that an application which is not a GeneratedComponentManager creates and destroys the activity without calling into the manager.